In QuiltPatch, two local variables are named just `i`, and neither is a loop index. One is the fall model's floor height. The other is the horizontal sign of each loose corner. The generic name hides what each value means, so the code is harder to read and easier to get wrong. They should get names that say what they are, with behaviour left exactly the same.

In the constructor, `i` is set to -100 on phone/pod and -120 otherwise. It is then passed to SimpleGravityBounce2d right after the start point, which looks like the floor height the patch bounces on, so I'll call it `floorY`. In the corner loop, `i` is -1 for corners 0 and 3 and 1 for the others. It sits beside `yDir` and, like it, is multiplied with cosAng and sinAng, so `xDir` is the natural partner name. That loop already has its own counter `n`, which makes a second short name like `i` more confusing still.

This is a rename only. The values, conditions and arithmetic stay as they are, so there are no edge cases to handle. I'll keep the names local rather than turn them into fields or constants, since each is used only right where it is declared. Related files get the same kind of cleanup, for example arm-style names in the leg class become knee and ankle names. Existing behaviour tests should pass unchanged. If anything is pinned down, it is that corner positions and the fall floor come out the same for both device types.